The address list screen records "create shipping address" and "save shipping address" analytics through a helper type from an unrelated app-update library package. It builds that helper with a bare number, 27, and sets it with a method called s. It also saves its scroll position through a layout-manager method called j0. Nobody can tell what these calls mean or safely change them. The screen should report these checkout events through the app's own analytics event model and save list state through the standard RecyclerView API, with the same tracking and scroll behaviour as today.

Today the fragment imports h_2 from com.google.android.play.core.appupdate. In two places it does new h_2(27), calls s(CheckoutEvent.X) and hands the result to AnalyticsTracker.trackEvent. The first is on the add-address path, and it runs only when fragmentType is not "MyOrderDetailFragment". The second is the successful-save branch, right after AppUtils2.restoreScrollState. What 27 and s mean is unclear. In onStop, listState comes from getLayoutManager().j0(), and that call is also unclear. ActionSheetFragment and CreditCardsListFragment follow the same patterns, so I'm moving them to the same replacements together.

My approach is a checkout event data object from app.action that carries the CheckoutEvent in a plain action field, sent through the tracker's track method. The other option is to keep h_2 and wrap it with a named constant for 27. That would leave the screen tied to an unrelated package and still hide what is being set. For scroll state, the RecyclerView LayoutManager already exposes onSaveInstanceState, and restoreScrollState consumes that state. I keep the existing assumption, stated in the comment, that onStart has set the layout manager before stop, so I'm not adding a null check that would change behaviour.

I still need to check that track sends the same payload and event name that trackEvent produced with the old helper. Otherwise dashboards could quietly lose these events. Other users of h_2 elsewhere in the project probably need the same treatment. Tests should check three things: adding an address tracks CreateShippingAddress except when opened from MyOrderDetailFragment, a successful save tracks SaveShippingAddress, and the saved list state restores the scroll position after a stop and start.